TaskDispatcher still types its lifecycle target as the unclear type `egt`, both in its constructor and where it hands the target to `LifecycleHelper.bind`. It should use `androidx.lifecycle.LifecycleOwner` directly, so readers can see what kind of object is expected and the code lines up with the surrounding lifecycle APIs.

Today the constructor takes `egt target`. In case 6 of the dispatch switch, the stored target is cast to `(egt)` before it goes to `LifecycleHelper.bind`, along with payload, source, callback, composer and the combined flags. The name says nothing. `ShareKitEventHandler.registerWithLifecycle` already takes a `LifecycleOwner`, so this is probably the same concept under another name. I plan to import `androidx.lifecycle.LifecycleOwner` and use it in both places. I am not adding an adapter or keeping `egt` alongside it.

This only works if `LifecycleHelper.bind` declares a `LifecycleOwner` parameter in that position. Every caller of the `TaskDispatcher` constructor must also pass a `LifecycleOwner`, so I need to check both before changing this. Any other use of `egt` in the project needs the same check. Nothing about behaviour changes: the flag arithmetic and the `xeg.a` return stay the same. A test should build a dispatcher with a real `LifecycleOwner` and confirm that case 6 binds with that same owner.